The keyboard-reset code in the game activities contains leftover calls that count each keyboard row's children and then ignore the result, plus locals holding those counts that are never read. This is dead code that raises warnings and clutters the reset logic. It should be cleaned out without changing behaviour.

In GameActivity, the block that re-enables the letter buttons fetches keyboardLayout1, keyboardLayout2 and keyboardLayout3 in turn. Before each loop it calls getChildCount() as a bare statement and throws the value away. The loop then calls getChildCount() again in its own condition, casts each child to Button and calls setEnabled(true). A nearby reset block in GameActivity and GameMultiplayerActivity has the same idea, with unused locals kl1, kl2 and kl3 assigned the count. GameMultiplayerActivity also has the bare calls. getChildCount() is a plain getter, so dropping the discarded calls changes nothing.

I could instead keep the counts and use them as the loop bounds. That would be a small refactor of the loops, while here I only want to remove dead code, so the loop conditions stay as they are. I'll make the same cleanup in both activities so they stay in step. No behaviour changes, so there is nothing new to test. A quick check that every letter button is enabled again after a reset covers it.